The adapter classes still import the old Android Support Library (android.support.v7, v4, annotation). They also live in capitalised packages such as Adapters, Domain and Response, which break Java naming conventions. The app should build against AndroidX, with lowercase package names throughout, so it stays maintainable and compatible with current libraries.

This adapter declares itself in si.garleno.moboswms.Adapters. It pulls AppCompatCheckBox and RecyclerView from android.support.v7.widget. It imports ResponseStockTransfer and ResponseStockTransferList from Domain.Response. The Support Library is superseded by AndroidX, and the capitalised package names break Java convention. I'm moving the whole project at once rather than file by file. A half-migrated tree would mix support and AndroidX types, and a renamed package that other files still reference won't compile. So this file's package becomes adapters, its widget imports come from androidx.appcompat.widget and androidx.recyclerview.widget, and its domain imports come from domain.response. The class body stays as it is.

The same package and import rewrite applies to every other adapter. That includes the androidx.annotation.NonNull and androidx.core.content.ContextCompat replacements. Beyond the adapters, I still need to check several other places. The domain classes have to move physically to lowercase directories. That matters on case-insensitive filesystems, where a case-only rename can be missed. Build files need the AndroidX dependencies and probably the android.useAndroidX flag. XML layouts may reference support widget classes by their full names. Adapter users that import the old packages need updating too. There is no behaviour to test. A clean build, plus launching the screens that use these adapters, should confirm nothing still resolves to an old class name.